In the `Histogram` class, `getIntensity` declares and zero-initializes a temporary `i` that is only assigned and returned. It also has a redundant pair of parentheses, and its Javadoc names that variable. The method should read more simply, with identical results, and the documentation should not refer to a local variable.

Right now `getIntensity` masks off alpha, pulls out the red, green and blue bytes by shifting, and computes a weighted luminance with 0.299, 0.587 and 0.114. It rounds with `Math.round` into a local `i`, which was initialized to 0 for no reason, and then returns it. The `@return` tag starts with "i," as though callers could see that name. I'll return the rounded expression directly and drop the extra parentheses inside the call. Because the float arithmetic and `Math.round(float)` returning an int stay exactly the same, no caller should notice any change.

The edge cases are unchanged. The weights sum to 1, so channel values of 0..255 still give 0..255, and pure red 255 still rounds to 76 as the comment says. I'll fix the Javadoc to describe only the type and the range. A test should assert a few known pixels, such as black, white and pure red with alpha set, to confirm the output is identical.